The skill-casting part of the player panel is hard to follow and easy to break. It calls methods on equipped skill slots whose names say nothing about what they are used for: ticking the cooldown, reading the cooldown, reading the mana cost, restarting the cooldown and getting the skill to cast. Each of these calls should name the slot behaviour it relies on, so the casting rules can be checked and kept right.

Today the panel's draw loop runs over the four equipped slots and calls getValue() on each one, with the result ignored, which only makes sense if that call advances the cooldown. The cast path uses getRequiredLevel() as the gate: a value of 0 or less allows the cast. It reads the cost through hasFreePoints() and refuses the cast when that cost is above computeMaxMp(). After subtracting the cost from the MP it calls getTier(), again ignoring the result, and returns createEmpty(). None of these names tells a reader whether the cooldown is really checked and restarted, or what value the caller gets back. The same kind of unclear naming is being cleaned up on the hero in nearby code, for example getSkillId becoming getEquipped and getAttackStyle becoming getJobType.

I want the calls to name the behaviour the panel depends on: tickCooldown, getCooldown, getManaCost, resetCooldown and getSkillId. The order and the conditions stay as they are. The cooldown must still be 0 or less, the cost is still checked against computeMaxMp() before any deduction, and the cooldown is reset only after the MP is taken. The slot class has to offer these methods, and any other callers of the old names need a look. The comments here still talk about "required level" and "rage", so they probably need rewording as well. A test should check these things: the cooldown drops once per draw, a cast is refused while the cooldown is positive, a cast is refused when the cost is above computeMaxMp(), MP is unchanged after a refused cast, and a successful cast restarts the cooldown and returns the slot's skill id.